The FloatValueSeekBar ignores changes to minValue, maxValue or step made after construction. The seek bar's max stays at the initial range until the view's state is restored, so the slider covers the wrong range. It should adjust immediately whenever any of these three is changed.

Right now `max` is computed once in `init` as `((maxValue - minValue) / step).toInt()`. The comment there says later changes to `minValue`, `maxValue` or `step` only reach `max` in `onRestoreInstanceState`. So code that sets a new range in code sees a slider whose number of positions still matches the old range, and progress-to-value mapping breaks. I'll give each of the three properties a custom setter that stores the field and then recomputes `max` with the same formula. That is simpler than adding a separate refresh method callers must remember to call. I'll also update the `init` comment to match.

Edge cases: while callers set the properties one at a time, `max` briefly reflects a half-updated range. That's fine since the final assignment wins. A `step` of zero, or a max below min, gives nonsense. The existing formula already has that problem, and I'm not guarding it now. The restore path probably duplicates this computation and is worth a look. A test should set each property after construction and check `max`, for example range 0..2 with step 0.5 giving 4.